The home page of the main activity cannot show a vendors' map element. When the server settings list a map item in the "main_page" elements, it is not built as a view like the other items. We want such an item to appear on the home page and to ask for the vendors, so shoppers can find the nearby sellers.

The home screen builds one child view per element of the "main_page" array in the server settings, plus one extra view; the test pins that as 1 + 5 for the current fixture and checks the titles of the five entries. A map element, type "50", probably has no matching view today, so the home page ignores it or cannot build it. I want the map entry handled like the others: it gets its own view and, once built, asks the server for the vendors. Google Maps needs Play services on a real device, so in the test I can only check that the view is built and that the vendor request goes out. I cannot expect a map to draw.

For the test, I append a type "50" entry titled "Map" with order "6" to the TestShop server settings before the app launches, so the home page sees it at first build. The child count should then be 1 + 6. The map view itself, and the vendor call in the server layer, live in other files that still need a look.